AppSecurityOptionsFragmentInjector4 takes its injector source as a SecurityInjectorComponent. The graph now supplies that source as an ActivityComponent, so this injector no longer fits how it gets built. It should accept and keep an ActivityComponent, and its doc comment should say so.

Right now the injector holds two public final fields, the AppComponent and a `module` typed as SecurityInjectorComponent, and its constructor takes both. The class doc says it injects an AppSecurityOptionsFragment from the app component and a SecurityInjectorComponent, sets screenViewModelFactory, and sets no shared factory. Sibling injectors are being retyped the same way. ReadPhoneStatePermissionDisabledInjector2 moves its module to ActivityComponent, and others move to BcscActivitySubcomponent, AddCardScanErrorComponent and AppInjectionComponent. So this is a wiring realignment, not a behaviour change.

I'll change the field type, the constructor parameter and the doc comment together, and keep the field named `module` so nothing that reads it by name breaks. I could add an adapter from ActivityComponent to the old type instead, but that adds indirection for no gain. Whatever constructs this injector has to pass an ActivityComponent now, so those call sites still need a look. The inject body also needs checking: whatever it reads from `module` must exist on ActivityComponent. A test should build the injector with an ActivityComponent and confirm screenViewModelFactory is set and no shared factory is assigned.